Our Robolectric tests only exercise the data tab itself. The screens its cards open, such as sleep, heart rate, blood oxygen, body temperature, fatigue, stress, mood and weight, are never checked against data synced from a simulated watch. A broken detail screen can therefore ship unnoticed. We want tests that open each of these screens with realistic watch data and confirm what the user would see there, including taps that lead on to further screens. The shared watch fixture should also give every card something to show, and blood oxygen currently has no data in it.

The test helper builds a fake watch with sleep, heart, blood pressure, temperature, fatigue, sport and mood records, but nothing for SpO2. Its `layout()` measures and lays out the main activity's decor view at a fixed 720 by 4000, then idles `WatchLink`, and it works only on `activity()`. `tapOpens` clears the started activities, clicks the view and idles. It then checks the application for a started intent and falls back to the main activity's shadow. `start` builds, sets up and shows an activity but never lays it out. Reading a card's text goes through a helper that looks the id up under a given view.

For screen-level tests I need the same tools to work on any activity. A detail screen opened with `start` has no layout yet, so RecyclerView rows and other lazily bound content won't exist when I query them. A tap on a detail screen that opens another screen, such as an explanation page from the sleep screen, records its intent on that screen's shadow rather than the main activity's, so `tapOpens` would miss it. I also want a simple way to ask whether a screen shows a given string anywhere, without hunting for ids.

I could copy the measure/layout code into the new test class, but then the two copies would drift. Instead I'll move it into a public static `layout(Activity)` and have the instance `layout()` call it with `activity()`. `start` will lay the new screen out before returning it. `tapOpens` will pass `activity()` to a new `tapOpensFrom(Activity, View)` that falls back to the given screen's shadow. Two static helpers will read a screen, and each lays the screen out first so callers can't forget. `shows(Activity, String)` walks the decor view recursively and matches TextViews whose text equals the string exactly. `text(Activity, int)` reuses the existing id lookup from the decor view.

Some edge cases need care. The text match in `shows` is exact, not a substring match, so tests must name the exact rendered string. Off-screen rows of a RecyclerView may not be bound even after layout, but the 4000 px height probably covers what these screens show. Idling `WatchLink` after layout lets any reads the screen triggers finish before the test asserts.

The fixture also has to change. I'll add an hour of SpO2 readings at 97, matching the heart record's shape, so the blood oxygen card and `Spo2Activity` have data. For temperature, I'll set the first value to 0 instead of 3420. That field is probably a reading that would otherwise take precedence over the later ones, and I still need to confirm what the temperature screen displays with it. The new tests should pin down that each card's screen opens and shows the synced values. Taps inside those screens should open the expected follow-on activity, and picking a calendar day should switch the shown data.